In the moment-publishing screen, the flag read from the `IS_LOCAL_PHOTO` preference is stored in locals with misleading names. It is called `isLoca` in the QR share path and `isCircleShare` in the gallery result path. The second name suggests the flag means "shared from circle", which is not what it is, and the two paths name the same value differently. That makes the code hard to follow and invites mistakes when someone changes how picture entries are built. I want one clear, consistent name in both places that says what the flag means, with no change in behaviour.

Both places read `ECPreferences.getSharedPreferences().getBoolean(MediasPreviewActivity.IS_LOCAL_PHOTO, false)` and pass the value as the third argument to the `MomentPictureInfo` constructor. The QR branch stores it in `isLoca`, which is truncated and unclear. The gallery-result branch stores it in `isCircleShare`. That branch also uses the local to decide whether to reset the preference to false after consuming it. The value comes from the media preview screen and ends up on each picture entry. It probably marks whether the user chose to send the original image. The preference key says "local photo", but I would rather name the local for what the flag means to this code than copy a key name that is itself unclear. I will check what `MomentPictureInfo` calls that constructor parameter, so the local matches it.

I will rename both locals to `isOriginalPhoto`. I am deliberately not renaming the preference key or the constructor parameter. Other classes probably read or write `IS_LOCAL_PHOTO`, and this change should stay within one file and be purely cosmetic. The existing comments already note the asymmetry: the QR path does not clear the flag, while the gallery path resets it after reading. I am leaving that behaviour exactly as it is, because changing it is outside a rename.

In the gallery branch, the rename has to cover the declaration, its use inside the loop for each `Uri`, and the `if` guarding the `putBoolean(..., false).commit()` reset. Missing any of these would break the build rather than behaviour, so the compiler catches it. Nothing outside these two methods refers to these locals. A test would only need to confirm that picture entries still get the preference's value, and that the gallery path still resets the flag when it was true.